TrialStore still asks the older `Platform` helper which operating system it is running on, while the rest of the code is moving to `OperatingSystem`. Two classes doing the same OS detection is confusing and leaves `Platform` hard to retire. TrialStore should make the same OS checks through `OperatingSystem`. It should behave exactly as before: the same platform-specific file name on each system, and the same rule that the JAR is not read or written on Windows Vista, Windows 7 or Mac OS X. Any change in behaviour here could lose or misplace stored state.

TrialStore calls `Platform.isVistaOrSeven()` and `Platform.isMac()` in several places. It uses them to decide whether to touch the local JAR when building its path, when reading and writing the stream, and when restoring the JAR's timestamp. It also runs a chain of `Platform.isMac()`, `isWindows()`, `isLinux()`, `isSolaris()` and `isLinuxOrSolaris()` to pick a file name such as ".linremru.sys", with a fallback of ".aosremru.sys". Other classes like ViewPanel and AboutPanel are switching to `OperatingSystem`. `OperatingSystem` is also gaining the scroll-policy helpers that AboutPanel used to get from `Platform`. That points to `Platform` being retired, so TrialStore has to follow.

I could leave `Platform` in place as a thin wrapper that delegates to `OperatingSystem`, but that keeps two names for one concept. A straight rename at each call site is clearer. I still need to confirm that `OperatingSystem` offers every predicate used here, especially `isVistaOrSeven` and `isLinuxOrSolaris`, with the same meaning. I also need to check whether TrialStore needs an import for it. If the semantics differ at all, for example Vista/7 detection or how Solaris is matched, the chosen file name or the JAR decision would change without any error.

The order of the name chain matters. Linux and Solaris are tested before the combined Linux-or-Solaris case, so that fallback only catches other Unix-like systems. I keep the order and only swap the class. The JAR guards must stay the same at all four sites. That includes the timestamp-restore guard, which also depends on `isPersistenceAvailable()`. A test should pin down the mapping from each OS to its file name and show that JAR access is skipped on Vista/7 and Mac. It should run the same before and after.